Image-loading calls across the item views use several different entry points on the object returned by ImageLoader.with(...) — options(), asCircle(), requestBuilder(), newRequest(), builder() — plus a static ImageLoader.load(...) and some unreadably named chains. This makes the code hard to read and maintain. All of them should go through one consistent request-building entry point.

Today EnterpriseMessageItem loads both the sender avatar and the message image with ImageLoader.with(getContext()).options(), then chains placeholder and error (the message image sets error first), load and into. Other files reach the same kind of builder through different names: options(), asCircle(), requestBuilder(), newRequest(), builder() and a static ImageLoader.load. The goal is one well-named entry, asDrawable(), where circular or center-cropped results come from explicit calls such as circleCrop() or centerCrop() on the builder. I'm not folding that into special methods like asCircle(). In this file both chains only need options() swapped for asDrawable(). The placeholder and error resources, member_default and default_img_small, stay as they are, and so do the URL resolution and the visibility branch.

Every call site has to move together. Any file still using the old names won't compile if those names are dropped, so I still need to grep the remaining modules for them. It is worth checking that asDrawable() accepts placeholder, error and load in the same order the chains use them. A quick visual check should confirm that avatars and message images still show their placeholders while loading and their fallback images on failure.